In the posts detail screen, the "文件已经下载" (file already downloaded) toast shows even when no cached file exists and a download is about to start. Also, failed or broken downloads leave a partial cache file behind, so a later share may reuse a corrupt file. The toast should appear only when a cached file is actually reused, and a failed download should leave no cache file.

Today the "文件已经下载" toast sits outside the branch that sets needDownload to false and calls shareFile(). Because of that it fires whenever the enclosing check passes, including when the file still has to be fetched. I'll move it into that branch so it appears only when the cached file is shared directly.

The cleanup after a failed download is also broken. In onFailure the condition is inverted: it calls delete() only when the cache file does not exist, so a partial file is never removed. Flipping the check to f.exists() fixes that. In onResponse, an exception while streaming the body into the file is only logged, so a truncated file stays in place and would probably be mistaken for a finished download next time. I'll call getCacheFile().delete() in that catch block. Since the file handle is probably still open there, it's worth checking that deletion works on the target devices.

A test should cover three cases. With a cached file present, the toast shows and no download starts. If a network failure or a mid-stream exception happens, no cache file should remain afterwards.